MathDrawPathWorld still calls older world and asset helpers: delay for scheduling, and getString and getValue for reading asset properties. The game worlds around it have moved to a single set of names, with runLater for deferred work and getProperty for asset values. This world should read its trace and finish settings and schedule its hint the same way, so that it matches its sibling worlds.

Today scheduleHint defers the RewardStateCondition check and the TraceGuide with delay(..., 5.0F), and the init code reads "trace" through asset.getString and "finish_animation_name" through asset.getValue. Sibling worlds such as MathPutHat5World and MathCountDirectionWorld are moving to runLater for deferred work, getProperty for asset properties, and getMedia and playMedia for audio. This class is probably left behind on names that are being retired. The fix is three renames with the same arguments: runLater(..., 5.0F), getProperty("trace") and getProperty("finish_animation_name"). I keep getBoxedFloat("finish_scale") as it is, because it returns a boxed float rather than a string property, and it is not part of this sweep. I still need to check that it exists on the current asset type.

The behaviour should not change. The hint should still fire 5 seconds later, and only while the condition holds. A missing "trace" key would reach BezierPathParser.parse the same way as before, assuming getProperty returns null in the same cases. I still need to confirm that runLater takes its delay in seconds, as delay did. A test should check that the trace guide appears after the delay only while the stage is current, and that the finish animation name comes from the asset.